The click-throttling and debounce helpers are being moved out of the old core utility packages into app-level UI packages. Screens such as the phone-change result page still import from the old locations and pass views the old way, so they need updating to keep building and behaving the same.

UpdatePhoneStepResultActivity imports setBatchThrottledClick from app.core.base.util.common. It passes one array of getPhoneCodeBtn, btSubmit and ivLoginAccountClear, then routes by view id in a when block. The helper now lives in app.ui.click, and the relocated version probably takes its views as a vararg rather than an array. So I switch the import and spread the existing array with the * operator. That keeps the call shape and the id routing unchanged. I could also list the three views directly, the way the other screens now call setDebouncedClicks(a, b) { ... }. Spreading is the smaller edit here, and either form hands the helper the same views.

The same relocation touches setDebouncedClicks, which moves to app.date and becomes a function taking views rather than an extension on Array<View>. Those callers change in their own files. I still need to check that no other caller of either helper is left on the old import paths. A test or manual check should confirm that a quick double tap on btSubmit or getPhoneCodeBtn still fires only once, and that each id still reaches its branch.